The state-selection code in ScenarioStateDataInputActivity, and similar spots across the app, carries casts that do nothing. An example is a (String) applied to the result of toString(). These add noise and compiler or IDE warnings and make the code harder to read. The casts should be dropped everywhere without any change in behaviour.

When the intent is built for the state screen, both branches put STATE_INFO as (String) applied to the JSONObject's get("state_info").toString(). toString() already returns a String, so the cast is a no-op. Next to it, STATE and STATE_ID are built the same way without a cast, so dropping it also makes the three extras match. All three still read from the same 1-based statePosition-1 entry, and that stays untouched. Removing the cast cannot change what happens at runtime: a null state_info would still throw at toString(), the same as now. The STATE_INFO_ACTIVITY flag values stay as they are.

The same cleanup runs through the other classes. These include explicit (Object) upcasts, a (Date) on what appears to be formatter.parse, a (double) on the literal 1000.0, and element casts on getFormW2s(). Those element casts can go only if that list is typed as IRTaxFormW2, which still needs checking. Once that cast is gone, the IRTaxFormW2 import in BeaconUtil becomes unused. A build with no new warnings, plus the existing behaviour checks, is enough; no new test is needed.